The silent sign-in in PlayGamesActivity logs its start, success and failure under the label "signInAnswer()". That label does not match the method that writes it, which makes the logs misleading to read and search. The messages should name the method that actually runs.

trySilentSignIn() logs "signInAnswer()" when it starts. When signInClient is non-null, its completion listener logs "signInAnswer(): success" before calling onConnected, or "signInAnswer(): failure" with the task exception before calling onDisconnected. I want all three messages to start with "trySilentSignIn()" so the log names the method that produced it. I'm only changing the strings. The tag, the log level, the null check and the control flow stay exactly as they are.

The part most likely to break is the tests. PlayGamesTest counts log lines by exact text under the "TanC" tag. One test expects exactly one "success" line after a pause/resume. Another expects one more "failure" line after sign-out and resume. Both have to switch to the new text, or they will count zero and fail. I should also search the rest of the project for any other code that matches the old "signInAnswer" text.